The read-word list adapter builds each row's unit text with a helper called `getImage`, but the helper returns a unit label string, not an image. The misleading name makes the adapter harder to read and maintain. It should be named for what it returns, with no change in behaviour.

In `ReadWordAdapter.bindView`, the text of `ivAdapterReadWordUnit` comes from `getImage(position)`. That helper returns a `String` chosen by `position % 8`, which cycles through eight unit labels. The name suggests a drawable or resource lookup, and anyone reading `setText(getImage(...))` will wonder whether an image id is being passed as text. I'm renaming it to `getUnitLabel` to match the existing comment and the return type. I'm leaving the `when` branches, the wrap-around every eight positions, and the unreachable else branch exactly as they are, so the output for every position stays the same.

The helper is private, so the rename should only touch the declaration and this one call site. I'll still search the project for other classes with a similarly named `getImage` in case they were copied from this one. The view id `ivAdapterReadWordUnit` has an `iv` prefix that also hints at an image, but renaming it would mean changing the layout, so that is out of scope. If there is a test, it should confirm that positions 0 and 8 give the same label.